Three problems in the caller ID feedback screen. Every property image load builds a new image loader with its own downloader and threads, and none of them is ever shut down, so resources pile up while the screen is used. When a follow-up reminder is scheduled a second time, the alarm fires with the old extras, so the notification can show the wrong property title. The "permission denied" analytics event takes its name from the callback's permission array, which can be empty or hold a different permission. Images should load without leaking, reminders should show current details, and the event name should always be right.

Right now loadPropertyImage calls new Picasso.Builder(...).downloader(new OkHttp3Downloader(...)).build() inside the API callback each time a URL comes back. Each build makes a fresh Picasso with its own executor and OkHttp client, and nothing ever calls shutdown on any of them. I'll keep a single instance in a field, build it lazily the first time it is needed, and shut it down in onDestroy before calling super. I considered Picasso.get() or a singleton for the whole app. But the custom OkHttp3Downloader looks intentional, and moving to a global instance would touch other code I would have to check first. A per-activity instance with a clear lifecycle is the smallest fix. One edge case needs a look: the callback can arrive after onDestroy, and the field would then still point at an instance that is already shut down. I should check how Picasso behaves when load is called in that state.

The reminder uses PendingIntent.getBroadcast with request code 0. The existing comment says matching intents that differ only in extras resolve to the same PendingIntent, so AlarmManager.set replaces the earlier alarm. Without FLAG_UPDATE_CURRENT, though, getBroadcast hands back the existing PendingIntent with its original extras. The alarm is replaced, but it carries the stale "title" and other extras. On S and above I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below S the flag was 0 and becomes FLAG_UPDATE_CURRENT, and I'll update the comment to match. The "one reminder at a time" behaviour stays the same, since it depends on the request code and intent matching, not on this flag.

In onRequestPermissionsResult, the denial event is named from permissions[0]. If the request is interrupted, the arrays can come back empty, which would throw. If more than one permission was requested, index 0 might not be the contacts permission this branch is about. This branch handles the WRITE_CONTACTS denial, so building the event name from Manifest.permission.WRITE_CONTACTS keeps it stable. I should confirm that this branch really is only reached for that request code.

For tests, I want to check three things. Scheduling two reminders in a row should fire with the second title. Finishing the activity after an image load should call shutdown exactly once, and a destroy with no load should not touch a null instance. Finally, a denial delivered with an empty permissions array should still log "denied_android.permission.WRITE_CONTACTS_access" and not crash.